On the set-login-password screen reached from Account Safety, tapping the send-code button, the submit text or the password-visibility toggles does nothing. The activity's click handling never fires. A user therefore cannot request an SMS code or set a login password. These taps should reach the activity's click handler, and the send-code button should run its countdown.

Right now `setOnClickListener` in `ActivityPayBindingImpl` only stores the listener in a field. No view in the layout ever receives it, so the `onClick` that `SetLoginPasswordActivity` passes in through `binding.setOnClickListener(this)` is never called. The `countdown_button` slot is also typed as a plain `TextView`, while the activity calls a countdown method on it (`startTimer`). The slot needs to become `PayCountdownButton` in both the constructor cast and the abstract binding's field and constructor signature.

The simplest fix is for the setter to hand the listener straight to the clickable views: `countdown_button`, `submit_text`, `pass_hide` and `pass_hide2`. It looks each one up from the root and skips any id that is missing, since a missing view could probably happen in a layout variant. The activity is also moving to `SetLoginPasswordModel` and its renamed methods, and those need to line up. A test should walk from the Mine tab to this screen, tap send-code, and read the SMS code from the stub server log. It should then submit and check that the screen finishes and that the stored password equals `SignUtils.sign` of the new password.